When an order is evaluated through one of the two launch paths in OrderEvaluateOption, the evaluate page never gets the entrance source. It gets it only when opened through start. Both paths should pass it, so that the page can attribute every evaluation to where it came from.

Today this overload checks that the fragment and its context are non-null. It then calls PublishEvaluateActivity.startActivity with the order serial number, the stringified order business type and the page-from value. It leaves out evaluateOptionModel.getEntranceSource(). The existing comment admits this: only the start path delivers the entrance source. Evaluations opened this way therefore reach the evaluate page with no source. Any tracking or behaviour that depends on the source probably breaks or falls back to a default.

The fix is to pass getEntranceSource() as an extra argument, the same way start does. I should check that PublishEvaluateActivity.startActivity has an overload that takes the source after pageFrom. I also need to check how it handles a null or empty source, since the model may not always have one set. The comment should be updated so it no longer claims the source is missing. A test should launch through this overload and assert that the started intent carries the entrance source, the same as through start.